Three SOAP calls in the service client post to the wrong endpoints. The app-update check (get_AppFEWSUpdate) goes to the set-contact URL. A spend-stimulation request goes to the save-to-card URL. A transactions request goes to the search-authorization URL. The server therefore receives envelopes it does not expect, and those features fail or return unrelated data. Each call, and its logged URL, should point at the SOAP endpoint that matches its operation.

Today get_AppFEWSUpdate builds its HttpPost from ApiUrls.getSetContactUrl() and logs that same URL. The next method builds its post from ApiUrls.getSaveToCardUrl(), and the one after it from ApiUrls.getSearchAuthorizationUrl(). The envelopes these methods build are for an app update, a spend-stimulation operation and a transaction fetch, so each request reaches a service that doesn't handle it. These look like copy-paste leftovers from neighbouring methods. Save-to-card and search-authorization also now exist as REST endpoints in ApiUrls2 under ALT_BASE_URL, which probably means those SOAP entries in ApiUrls are being retired. That makes it even more important that these SOAP calls stop depending on them.

The fix is to point each call at its own SOAP address: ApiUrls.getUpdateUrl(), ApiUrls.getSpendStimulationUrl() and ApiUrls.getTransactionsUrl(). I keep them on the SOAP side rather than switching to the ApiUrls2 versions, because these methods still post SOAP envelopes, and ApiUrls2's getTransactionsUrl is a JSON endpoint. I also change the log line in get_AppFEWSUpdate so it reports the URL actually used. Otherwise debugging would keep pointing at set-contact. I still need to confirm that all three getters exist in ApiUrls with the right paths. I also need to look for other SOAP methods that call retired getters. A test should check, for each of the three methods, the URL of the outgoing request. That way a future copy-paste slip fails immediately.